This lambda and its sibling composable lambdas call the Composer through short names whose meaning is unclear (u, O, X, F, v and a Companion field a). That makes the skip check and the remember-and-reuse logic for the dismiss and skip callbacks hard to read and review. The calls should use the Composer's descriptive API names, so maintainers can see where a group is skipped, where inputs are compared and where values are stored and reused. What the sheet does must not change.

Today the case 0 branch unpacks the ColumnScope, the composer and the flags. It then asks composer.u whether to run. If the answer is no, it calls composer.O to skip. Otherwise it builds two callbacks, each guarded by a changed check on its inputs and a comparison of the stored slot value against Composer.Companion.a. The dismiss callback depends only on onAction. The skip callback depends on onAction and success. The logic is sound, but the names hide it, and the same pattern repeats across other lambdas in the project.

I am mapping each call to its descriptive Composer name: getEmpty for the empty sentinel, shouldExecute for the run check, skipToGroupEnd for the skip, changed for X, rememberedValue for F and updateRememberedValue for v. The trap is shouldExecute. It takes the condition first and the flags bit second, the reverse of u, so I swap the arguments: (flags & 17) != 16 comes first and flags & 1 second. Getting this wrong would not compile, since the condition is a boolean and flags & 1 is an int.

I keep the order of the rememberedValue and updateRememberedValue calls exactly as it is, because stored values are matched by position. I also keep the non-short-circuit | so that both checks always run. In this file composer.H(success) is not renamed. Another lambda maps H to changedInstance, so this call probably needs the same treatment. It still needs a look to confirm that H stays available on Composer. The comment that mentions the O() path will read as stale after the rename and should be updated.

A test should pin three things. First, the group is skipped only when flags & 17 equals 16 and the bit 0 condition allows it. Second, both callbacks are reused across recompositions while their inputs are unchanged. Third, a new success instance rebuilds the skip callback but leaves the dismiss callback alone.